The Facebook Graph helpers (posting to a page feed, uploading page videos, listing a user's accounts and similar) build `AccessToken` and `GraphRequest` objects through the SDK's hidden default-argument constructors. They pass a bitmask and a trailing marker argument instead of ordinary arguments. These helpers should use the SDK's public constructors instead. That way they keep compiling and behaving correctly if the SDK changes its parameter list, and anyone reading the calls can see which arguments are actually supplied.

Every construction in this class goes through the Kotlin default-arguments bridge. The `AccessToken` copy passes the data-access expiration time, then a `null`, a mask of 1024 and a `null` marker. Each `GraphRequest` passes access token, path, bundle, `HttpMethod`, two `null`s, a mask of 48 and a `null` marker. These bridge constructors are an implementation detail of the SDK's Kotlin classes. The mask's meaning depends on the exact position of every parameter. An SDK update that adds or reorders a parameter would either break compilation or quietly default the wrong argument. That fragility is the need here.

My plan is to call the regular public overloads. For `AccessToken`, I stop after `getDataAccessExpirationTime()`. I'm fairly sure the dropped trailing value was the optional graph domain, now left to the overload's own default, but I want to confirm the overload exists with exactly that parameter list. For `GraphRequest`, I pass the two `null`s explicitly as the last arguments and drop the mask and marker. Those are probably the callback and the version, so a `null` version should still pick the SDK default, but I need to check how `GraphRequest` treats them. The alternative of keeping the bridge calls and adjusting the masks would just keep the coupling, so I'm not taking it. The two multi-line calls lose their trailing `48` and `null` marker in the same way. I should grep the rest of the project for other mask-style calls, since sibling files probably share the pattern.

The `userId` concatenation into "/…/accounts" stays as it is and is out of scope. A test should build each request and check the graph path, the HTTP method and the parameters, including `admin_only` and `published`. It should also confirm the copied `AccessToken` keeps the token, IDs, permissions, source and every expiry and refresh field.